While the full question sequence reloads in the background, the pager's host gives the user no sign that anything is happening. It should show a loading indicator when the load starts and hide it when it finishes. When the load completes, the adapter should refresh its pages through the standard pager notification.

Right now FullSequenceLoadTask tells the host to syncQuestionPositions before it refreshes the active fragments. After the load it calls adapter.notifyChanged and then host.getFlagArgs. None of those calls gives the user a progress cue. The comment about syncing the host's positions before the fragments refresh now seems out of date. The host is meant to bracket the work with showLoading and hideLoading. QuestionRefreshTask follows the same pattern and needs the same edit. QuestionLoadTask only needs the notify change. I'll switch notifyChanged to notifyDataSetChanged so the pager's own mechanism redraws the pages. That keeps positionsStale = true set first, and setMarkExam(true) still runs just before the notify.

The part that needs care is keeping the calls paired. hideLoading has to run after the adapter has been notified, so the indicator doesn't disappear before the pages redraw. I'll probably need to check what happens if the task is cancelled, because onPostExecute then never runs and the indicator could stay up. A test should check that showLoading fires in onPreExecute and hideLoading fires after notifyDataSetChanged, with markExam set.